The health page view record class no longer builds: its logger import points at a package the project has moved away from, and code elsewhere reads the record's tag, date, values and update time through `realmGet$`-style accessors that this class does not provide. It needs to compile again and expose those four values to those callers.

Right now the class imports its Logger from com.helper.log.android.api. Other classes I am touching in the same pass (BitmapUtils, DateUtil, ScanAddDeviceFragment) are moving to a single log.Logger, so this import should follow. The class currently offers no `realmGet$tag`, `realmGet$date`, `realmGet$updateTime` or `realmGet$values`. Probably some callers, such as FitnessDbHelper or the code that builds page views, expect them. The names are odd, but the callers use them, so I keep those exact names rather than renaming callers to plain getters.

Each accessor simply returns its field. tag, date and values are Strings and updateTime is a long, matching how toString already prints them. I add nothing else: no null handling and no conversion of values from JSON, so a null field comes back as null. Callers still need a check that they compile against these signatures. A test should set each field and confirm that each accessor returns it unchanged, including a null values string.